The tests for the JPush receiver only exercise custom messages whose extras carry a full payload with a lottery code. Two real cases have no coverage: a custom message that arrives with no extras at all, and an order push whose payload lacks the lottery field. The first should post no notification and must not crash. The second should open the normal order detail page for that code. Pinning both behaviours down keeps later refactors of the receiver from breaking them unnoticed.

The test class builds every message through `push(type, lott, code)`. It writes an inner JSON object with code, title, type, mid, msid and lott fields, wraps it as the `m` value in `EXTRA_EXTRA`, and sends it to `JpushReceiver.onReceive`. It then reads back the notification posted under `NotificationHelper.NOTIFICATION_ID`. Because that helper always builds a complete payload, no test can send a missing extra or a payload that leaves out keys.

I plan to split out the delivery step. `push` will still build its inner string, and then hand the whole extra string to a new private helper, `deliver(String extra)`, which puts it on the intent. Passing null means `putExtra` stores a null string, which probably reads back as missing. The other option was more optional parameters on `push`, but that would mix "which fields" with "whether there is an extra at all". A raw-string entry point lets a test state any payload directly, and the existing tests keep working unchanged.

The new test checks two things. First, `deliver(null)` returns null from the shadow notification manager, so nothing was posted and nothing threw. Second, a payload with only code `O4` and type `1` produces a target whose page URL is `baseUrl + pnornamlDetailsRoute + "O4"`. That means a missing `lott` falls back to the normal detail route. I am inferring that fallback from what the receiver ought to do, so I still need to check the receiver's actual branch for type 1. No production code changes with this.